Exporting a PDF sometimes goes wrong around finishing and cancelling. If writing fails partway, the document and its output stream can stay open. A cancelled or superseded export can still run its completion step against a newer export. Cancelling during finishing clears the manager's current document from a background thread. Exports made in the afternoon can also get the same file name as morning ones. Finishing should always release its resources, stay tied to the export it belongs to, and name files distinctly across the whole day.

Right now finishDocument submits a background Runnable that reads the `document` field directly. It calls writeTo, then close on the document, then close on the stream, in that order, so an IOException thrown by getOutputStream or writeTo skips both closes. On interruption it closes `document` and sets the field to null from the worker thread, which can wipe out a document that a new export has started meanwhile. `finishingRunnable` and `canceled` are read and written across threads with no visibility guarantee. The date pattern uses "hh", a 12-hour field, so 2 pm and 2 am produce the same name.

I'll capture the current document in a final local, `doc`, before submitting, and use that for the write and the closes inside the task. The write goes in a nested try/finally that closes `doc` and, if it was opened, the stream. The existing IOException catch still stores pdfExportException for validate. The interrupt path closes `doc` but no longer nulls the shared field; whoever owns the field should reset it. I probably still need to look at cancel and start paths to confirm they handle that. In the finishing runnable, I return early if `document != doc`, so a stale completion never validates or resets creationMode for a newer export. Marking `finishingRunnable` and `canceled` volatile is cheaper than adding locks for these simple flag handoffs.

Tests should check that the document is closed when the write throws, that a stale finishing runnable does nothing after `document` is replaced, and that the file name uses a 24-hour hour.